The generated request accessors for repeated Turno structures wrap every call to readFinalStructureForRead in an explicit ExchangeStructure cast that adds nothing, which clutters the code and draws redundant-cast warnings. The accessors should read cleanly and behave exactly as they do now.

Today getTurnoCount and getTurno(int) each cast the result of readFinalStructureForRead(nInitialComplexDefinition + 0) to ExchangeStructure before calling readInstanceCount or readInstance(nIndex). That method probably already returns ExchangeStructure, so the cast is a no-op that only produces compiler noise. Other request interfaces use the same pattern, and some of them double-cast the instance they return. I'm dropping the inner cast and keeping the outer cast to the Turno type on getTurno, because readInstance returns a general type and that narrowing still does real work.

I also need to confirm that readFinalStructureForRead really does declare ExchangeStructure as its return type. If it doesn't, the build fails instead of changing behaviour. The same cleanup applies to the sibling request interfaces, including the Comments, ConfigColores and PaMeTermoExtended ones, and in the setters I'll drop the ExchangeStructure cast that is passed to updateComplexStructure. There's no new logic here. A compile check is enough, plus an existing test that reads the Turno count and an indexed instance, which should still pass.